On the design screen, the answer and end button colour pickers save the colour as soon as it changes. Cancelling the dialog, touching outside it or pressing Back still leaves the new colour in place. Only pressing OK should store the chosen colour; any other way of closing should keep the old one. Also, a pressed button can stay tinted when the touch is cancelled instead of released.

Right now each picker's onColorChanged callback writes the colour straight into appSettings through setAnsBtnColor or setEndBtnColor, so every drag in the picker is saved at once. The OK handler then writes back the value it just read, appSettings.getAnsBtnColor() or getEndBtnColor(), which does nothing. That is why the preview shows the new colour however the dialog is closed. I will leave onColorChanged empty, with a comment explaining why. In each OK handler I will read color_picker.getColor() and store that. The button background is then set from appSettings, so it updates only on OK. I could snapshot the old colour and restore it on dismiss, but that needs cancel and dismiss hooks on both dialogs. Committing only on OK is simpler. I still need to check that getColor() returns the live selection.

The touch listener tints a view on ACTION_DOWN and clears the tint only on ACTION_UP. If a parent takes over the gesture, the view gets ACTION_CANCEL and stays tinted. I will let ACTION_CANCEL fall through to the ACTION_UP case. The other activities share this same pattern and get the same fix. A test should check two things: dismissing the dialog without OK keeps the stored colour, and a cancelled touch clears the tint.